The test helper that takes the device offline discards the network info that was active before. Tests that check the network dialog and reconnection cannot bring the same connection back. The helper should give that info to the caller so a test can restore connectivity.

Right now networkDown in GameTestSupport looks up the ConnectivityManager and uses the Robolectric shadow to set the active network info to null. Nothing is kept, so after the call the original connected NetworkInfo is gone. The new UI tests probably need to drop the network, check the offline dialog, and then put the network back to see the dialog go away or the game continue. Building a fresh NetworkInfo through ShadowNetworkInfo inside each test would repeat setup code and might not match what Robolectric gives by default.

The simplest fix is to read getActiveNetworkInfo before clearing it and return that object, so the return type changes from void to NetworkInfo. Existing callers that ignore the result keep working. A test can pass the value back to setActiveNetworkInfo to reconnect. The doc comment still holds, because each test still starts with a connected device. A test should confirm that the returned info is non-null and that restoring it makes the game see the network again.